The image pager in the gallery crashes when an image, once fitted to its page, ends up less than 16 px on one side, as very wide, short images do. The blur step then asks for a zero-sized bitmap, which Android rejects. Such images should display and blur like any other, and the pager test should reproduce this case so the crash cannot come back unnoticed.

The blur code shrinks its source 16 times with integer truncation, so any side under 16 px becomes 0 and `createBitmap` throws. The pager test cannot catch this today. It builds 64×64 images and puts the pager in the activity with no explicit size, so the blur source is probably never that small. The blur code will clamp each side to at least 1 px. I want the test to force the failing case. A 1 px tall bitmap alone is not enough: the window size would decide how the image is fitted, and it could be scaled up past 16 px. So I keep the width at 64, make the bitmap 1 px tall, and give the pager fixed 64×50 layout params through `setContentView`. That needs a `ViewGroup` import.

With that size, the fitted page image should stay under 16 px tall, since it is probably fitted by width. The height then truncates to 0 before the clamp and to 1 after it, while the width gives 4. The red/blue split across each row survives, because `createBitmap(px, 64, 1, …)` reads only the first 64 pixels. The test should pin that idling the looper no longer throws and that both pages still show their images.